The base activity and fragment classes expose their main hooks under cryptic one-letter names: `g` starts a screen, `x` switches fragments, and `l` supplies the layout. That makes subclasses and callers hard to read. These should become `openActivity`, `switchFragment` and `getLayoutId`.

There is also no way for a host activity to keep switched fragments off the back stack. On a tabbed main screen, Back walks through earlier tabs instead of leaving the screen. Hosts need a per-activity opt-out, with today's behaviour kept as the default.

The base classes should also move to the RxLifecycle 3 support components.

Right now `BaseActivity` implements its navigation interfaces with methods named `g` (throttled start of an activity) and `x` (show-one-hide-others fragment switching keyed by class name). `onCreate` calls `setContentView(l())`. `BaseFragment` mirrors this: its `navigateToFragment` calls `activity.x(...)` and it inflates `l()`. The interfaces in `com.melsaro.sdk` (`ir`, `dr`) are being redefined with readable names. So I rename the implementations to `openActivity` and `switchFragment`, and the layout hook to `getLayoutId`. I also update the Javadoc that refers to the old names. The layout hook is probably declared on `fr_2` or a similar interface, and that declaration still needs a look so both base classes agree. `z` keeps its name here, since `ir` still declares it that way.

The back-stack problem sits in the transaction setup. It currently calls `addToBackStack(name)` whenever `toAddFragment.y()` is true and `currentSize != 0`. `y()` looks like the fragment's own opt-in, though its name is unclear. Nothing lets the host override it. I don't want to change `y()` in every tab fragment, because the same fragment class may be reused in another host that does want back navigation. The decision belongs to the activity. So I add a public boolean on `BaseActivity`, defaulting to true, with a setter. I make it a further condition ANDed into that check. With the default, existing hosts behave exactly as before. A host that sets it false gets plain show/hide switching with no back-stack entries.

Edge cases need some care. The first fragment never reaches the back stack anyway, because of `currentSize != 0`, and that stays the same. Turning the flag off mid-session only affects later transactions; entries already pushed remain and Back still pops them. I'll leave those entries in place rather than clearing the stack implicitly. The double-back-exit handling is separate, and with no entries Back falls straight through to it. That is the point for the main screen.

The RxLifecycle move means switching imports to `com.trello.rxlifecycle3.components.support` for both `RxAppCompatActivity` and `RxFragment`. The build dependency must follow. rxlifecycle3 is androidx-based, which fits the androidx fragment imports already in use. Any other subclass or caller using `g`, `x` or `l` elsewhere in the project has to be renamed too, and the compiler will flag those.

A test should pin down three things. With the flag left at its default, a switch to an opted-in fragment after the first one adds a back-stack entry. After setting it false, repeated switches leave `getBackStackEntryCount()` at zero while the target fragment is still found by class-name tag and visible. On the main screen, switching tabs then pressing Back does not return to the previous tab.